Some names used by the location request builder read poorly. The remote-call interface it implements, the listener holder type it accepts in its result callback, and the holder's generic "key" field do not say clearly what they are. The project wants these renamed consistently so the code reads clearly. The builder must keep compiling and behave exactly as before, including how current-location listeners are registered.

Today `LocationRequestBuilder` implements `RemoteCall` among several other interfaces. Its `setResult` override takes a `ListenerHolder` and always throws `IllegalStateException`. In the current-location path it builds a `ListenerKey` from "GetCurrentLocation" and the adapter, stores it in `listenerHolder.key`, issues `VarHandle.storeStoreFence()`, reads the field back with a cast, and checks it for null. The shared types are being renamed elsewhere in the project: the interface to `ClientCall`, the holder type to `CallbackHolder`, and the holder's field to `listenerKey`. Once that happens, this class no longer compiles against them, so it has to follow.

I could keep the old names as deprecated aliases or subtypes to spare the call sites. That would leave two names for one concept, so I am doing a straight rename instead. The behaviour should not move. The same key is written before the fence and read after it, the cast and `requireNonNull` stay, and `setResult` still throws. Other implementers of the renamed interface and holder probably need the same treatment, and that still needs a look. A test should check three things: a current-location registration still carries a `ListenerKey` built from "GetCurrentLocation" and the adapter, `setResult` still throws `IllegalStateException`, and the class still satisfies the renamed interface.